After a session has been marked Disabled, for example by setting an unknown save handler, switching to a valid handler does not bring it back. The session stays Disabled, so sessions cannot be started. Once a usable handler is configured again, session handling should work again.

Today there are two places that set the handler. One takes a concrete sessionHandler and handlerName. The other looks up saveHandler in handlers, and the comment there says an unknown name leaves currentHandler null and marks the session Disabled, after which startSession warns instead of running. Neither path ever clears that Disabled status. So once a bad name has been set, a later valid handler, whether passed directly or looked up by name, still leaves currentStatus at Disabled. The handler is in place, but the session is stuck.

My fix is for both paths to reset Disabled to None right after currentHandler is assigned. In the lookup path the reset comes before the null check, so an unknown name still falls through to the existing branch and marks the session Disabled again. I only move Disabled back to None. Any other status, such as an active session, is left as it is. A test should set an invalid handler, then a valid one, and check that startSession runs. It should also check that an invalid handler after a valid one still ends up Disabled.